Several activities use odd local and field names like `xintent`, `intent2`, `TAG3` and `TAG4` where plain `intent` or `TAG` would do. The numbered or prefixed names suggest variants that don't exist and make the code harder to read. Rename them for consistency, with no change in behaviour.

In `GuideActivity.onSkip`, the local `Intent` is called `xintent`. The method declares it null, assigns it either `HomeFragmentActivity` or `LoginActivity` depending on whether `UserPrefs.isLogin()` is true, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and then calls `finish()`. There is no other `intent` in the method, so the `x` prefix distinguishes nothing. Why the name is like this is unclear. I'll rename it to `intent` at every use in the method.

This is a pure rename, so the branch, the flag and the order of calls stay exactly the same. I'll apply the same cleanup in the sibling files that share the pattern. In `PatientCheckListActivity` and `PatientCheckDetailsActivity`, `intent2` becomes `intent`. In `EmesisPreventActivity`, `TAG3` becomes `TAG`. In `LiuyeWebActivity`, `TAG4` becomes `TAG`.

In `EmesisPreventActivity`, `onActivityResult` already has a parameter named `intent`, but it is distinct from the field, so I'll check that nothing in scope already uses `TAG` before renaming. Tests only need to confirm that the app still compiles and that navigation behaves as before.